Text composables are still reached through the `TextComponents` holder, e.g. `TextComponents.Title1`, in the edit-ride loader and the route info marker. Call sites should use the top-level `Title1`, `Body1`, `Caption1Small` and `Caption2` from `com.rensavel.coreui.components`, so the UI code follows one calling style.

`EditRideFullScreenLoaderIndicator` shows its title and message only when `areTextsVisible` is true. It calls `TextComponents.Title1` and `TextComponents.Body1` with the force-unwrapped `title!!` and `message!!`, a primary text colour, centred alignment, and 8.dp padding on the body. The route info marker body calls `TextComponents.Caption1Small` and `TextComponents.Caption2` the same way. These text composables are now available as top-level functions in `com.rensavel.coreui.components`. So the qualified calls and the `TextComponents` import have to be replaced with direct imports of `Title1` and `Body1`.

I keep every argument exactly as it is. That covers the force unwraps, which still depend on the visibility flag. It is a call-site migration only, not a behaviour change. Any other callers of `TextComponents` across the project probably need the same edit, and I still need to check for stragglers. A screenshot or UI test should confirm that the loader's title and message render the same as before.